The golem-spawning event class is hard to read and maintain. The copper golem handler is called `onBiomeLoad`, although it has nothing to do with biomes. The spawned copper golem is held in variables named `vexentity`. The pattern loops use names like `j`, `k`, `i1`, `j1` and `blockworldstate2`. Some comments cite unclear identifiers (`m_6047_`, `Blocks.f_152496_`) instead of saying what they mean. I'd like the names and comments to describe what the code actually does, with no change in behaviour, so the next person can follow golem creation without guessing.

The class has two placement handlers. `createGolems` bails out when the level isn't a full `Level`, or when there is a placing entity and `m_6047_()` is true for it, which I read as crouching. Otherwise it hands off to `trySpawnGolem`. The second handler is named `onBiomeLoad` but takes a `BlockEvent.EntityPlaceEvent`. It checks for a lightning rod on a carved pumpkin on a copper block, clears the three blocks, and spawns a copper golem one block below the rod. It sets oxidization 1, 2 or 3 to match the copper's stage, or leaves the default for plain copper. In all four branches the golem lives in a local called `vexentity`. There is nothing wrong with the logic. The names simply lie about it.

The need is purely legibility. I'll rename the handler to `createCopperGolem`, and `vexentity` to `copperGolem`, in each branch. The comments get plain-language wording: "is crouching" rather than "m_6047_ is true", and "tuff" rather than `Blocks.f_152496_` in the javadoc for `getOrCreateTuffGolem`. The handler is an annotated static `@SubscribeEvent` method, so the event bus probably finds it by annotation and parameter type, not by name. I still need to search the project for any direct reference to `onBiomeLoad` before renaming.

In `removePatternBlocks` and `updatePatternBlocks`, the loops run the first index up to `m_155970_()` and the second up to `m_155971_()`. Both are passed to `m_61229_(…, …, 0)`. I'll name them `x` and `y`, and the cell `block`. That matches how the tuff golem code already uses `m_61229_(0, 1, 0)` to fetch a position. Both methods can share the same names since the loops are independent. I considered a shared helper that iterates the match and takes a callback, but that changes structure in what should be a rename-only pass, so I'm leaving it out.

The tuff golem positioning casts each `m_12334x_()` coordinate to `double` before adding `0.5D` or `0.05D`. An int plus a double literal already widens to double, so the casts do nothing and I'll drop them in both places. The resulting values stay identical: centred on the block horizontally, 0.05 above its base. I'm keeping the existing comment about stage 2 being set after positioning and not before. Reordering it would be a behaviour question, not a naming one, and I don't want to fold that into this change.

Edge cases are mainly about not altering anything by accident. The null check on `event.getEntity()` before the crouch test must stay in the same order. Each copper branch must keep its exact oxidization value and ordering. The `ServerWorld` cast must stay behind the server-side guard described in the comment. Nearby classes get the same treatment in the same spirit: the sniffer egg's parameters become `state`, `level`, `pos`, `random`. The Rascal spawner's misspelled `spawnFriendilies` becomes `spawnFriendlies`, and its `j`/`k`/`l`/`pos1` become `x`/`z`/`y`/`candidate`. That keeps the codebase consistent.

A test should pin down that behaviour is unchanged. Placing a lightning rod on a pumpkin over each copper stage should still remove the three blocks and spawn one copper golem. It should stand one block below the rod, with oxidization 1, 2 or 3 for the oxidized stages and the default for plain copper. Placing a pumpkin on tuff should spawn a tuff golem at the block's centre, 0.05 up. Placing while crouching should spawn nothing. And the copper handler should still fire after the rename, which confirms it is still registered.